The animated image decoder check and the GIF stream decoder import and refer to `ImageHeaderParser$ImageType`, a class name written with a dollar sign, instead of the nested `ImageHeaderParser.ImageType` enum. In Java source that spelling is unusual and fragile, and it is unclear whether it resolves against the Glide library. The type checks that decide which images count as animated WebP, animated AVIF or GIF should refer to the nested enum in the ordinary way, so the files compile cleanly and can be read at a glance.

Right now the decoder's type check switches on `mode`. In case 0 it reads a `ByteBuffer` through `CursorUtil.getTypeFromBuffer`. In the default case it reads an `InputStream` through `CursorUtil.getTypeFromStream`. Each branch returns true only for `ANIMATED_WEBP`, or for `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. All of these comparisons name the type as `ImageHeaderParser$ImageType`. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name. Whether the library ships one needs a check, and it probably does not. The nested enum is reached as `ImageHeaderParser.ImageType`.

My fix is to import `com.bumptech.glide.load.ImageHeaderParser` and qualify the enum through it. I could import `ImageHeaderParser.ImageType` directly and write bare `ImageType`, but qualifying through the outer interface keeps the origin of the constants plain. It also matches how the GIF stream decoder will read after the same edit. The logic stays exactly as it is: the same constants, the same API 31 guard for AVIF, and static WebP and other types still return false, as the comment says.

The same dollar spelling sits in the GIF stream decoder's `handles` method, which compares `CursorUtil.getType` against `GIF`. That file needs the same treatment, and I'll search the project for any other `$ImageType` uses. A test should confirm the project compiles. It should also check that an animated WebP buffer and stream are accepted, that an animated AVIF is accepted only on API 31 or later, and that a static WebP is rejected.